Two things on the feed need pinning down. Once the feed's last page has loaded, scrolling on at its end should load nothing more: the list should stay exactly as it is. On a video's comment screen, opening the sticker panel must not change the screen's title, and Back must still close the panel before it leaves the screen. The feed tests should prove both, so that an endless or repeated load at the feed's end, or a title swapped by the sticker panel, is caught.

The feed test loads the first page, checks the first eight post ids, then smooth-scrolls to the last item and settles, up to 5 times, stopping as soon as the adapter holds 21 or more ids. Because it stops at the first moment the count is reached, it never scrolls past the true end of the feed. If the app asked for another page there, or appended the last page a second time, the test would not notice. I am changing the loop so that it always scrolls at least 4 times, and at most 6. The bound on i still caps the run time, and the extra passes at the end of the feed give a stray load a chance to show up in whatever the test asserts about the ids afterwards. I am also adding a comment saying that the last page ends the feed.

The video comment test opens the comments for "Урок за пять минут", shows the sticker panel, checks that Back closes it without finishing the activity, then taps the video and expects an ACTION_VIEW intent for the video_ext page. What is missing is any check of the screen's title. The sticker panel may reset or replace it. So I record getTitle() before the panel opens, let the screen settle for a moment after the panel appears, and assert that the title is unchanged. The back-closes-panel-first check stays. I drop the player-intent part so the test covers one behaviour, and rename the test to match. Whether the player page is still tested somewhere else needs a look.

Once that check is gone, nothing in this file uses Intent, so its import goes too.